Status bar height lookups across the album, recording, gallery, preview, crop and recharge screens go through StatusBarHelper2. That duplicates the main StatusBarHelper in com.velvatra.lux.utils. These screens should use StatusBarHelper so there is one source for status bar height and layouts stay consistent.

Today this VideoPlayerFragment imports StatusBarHelper2 and calls StatusBarHelper2.getStatusBarHeight with the activity cast to Context. The result seeds the toolbar and bottom view height calculation that follows. Many other screens use the same call: the other VideoPlayerFragment, both RecordVideoFragment classes, NewImageGalleryActivity, VideoPlayActivity, EditImageActivity, CropActivity, PreviewActivity and RechargeDialog. Keeping two helpers for one value invites drift. I want every caller on StatusBarHelper.

I'm swapping the import and the call site and leaving the arithmetic alone. I'm not adding a wrapper or keeping StatusBarHelper2 as an alias, because that would keep the duplication. I still need to confirm that StatusBarHelper.getStatusBarHeight accepts a Context, or an Activity in one RecordVideoFragment, CropActivity and PreviewActivity, and returns the same value. If the two differ, for example on older API levels or notched devices, every padding and height here shifts. A check should confirm that the toolbar offset in this fragment stays the same on a device. I also need to search for any remaining StatusBarHelper2 references before the helper can go.